The main screen controller has picked up naming and style noise that makes it harder to read and review. A click handler parameter is called p0. Local views are snake_case (btn_support, lyt_help). The native ad placements use a misspelled local (appplacement). MainActivity is cast to Activity although it already is one, which needs an otherwise unused import. A stray semicolon is left over. I'd like this cleaned up to ordinary Kotlin style with clear names, with no change in behaviour. The same kind of vague or misspelled names in the other controllers and managers should get the same treatment.

Right now MainActivityController works, but its names are poor. onClick takes a parameter called p0. The support button and help layout are held in locals named btn_support and lyt_help, which simply copy the resource ids. Both native ad blocks, top_connect and bellow_connect, build their placement into a local called appplacement and then pass mActivity as Activity both to toBeShownOnActivity and to DisplayManager.showNativeAd. The statement readyToConnect = false ends in a semicolon that Kotlin does not need.

None of this is a functional bug. It is friction for anyone reading the code. mActivity is declared as MainActivity, and it can be passed to toBeShownOnActivity and showNativeAd without a cast wherever those take an Activity. That makes the as Activity casts redundant, and the android.app.Activity import becomes unused once they go. The snake_case names and the triple-p spelling stand out against the rest of the Kotlin in the file. I am keeping the resource ids R.id.btn_support and R.id.lyt_help, and the placement name string "bellow_connect", exactly as they are. Those ids belong to the layout files, and "bellow_connect" is probably matched by ad configuration somewhere else. Renaming either one would change behaviour, not just readability.

I considered going further: pulling the two nearly identical placement builders into one helper, or reworking the readyToConnect guard. I decided against both. The goal is a rename-only pass that anyone can review by eye. Merging the ad blocks would mix a refactor into a cosmetic change, because the bottom placement registers a full NativeAdListener while the top one uses an empty lambda. The 1000 ms postDelayed reset of readyToConnect stays as it is.

The same sweep applies to sibling files that have the same smell. In LaunchActivityController the lateinit progess becomes progressBar, in its declaration, where it is bound, and in the progress loop. AppManager.updateAnalyticsObj gets a named parameter instead of obj. Storage.setConnectionSettings stops taking e. ServerConfigManager.getRandomServerExceptThisIfPossible calls its argument excluded, and its KDoc is updated to use that name. In Storage, the comparisons against "0".toLong() become 0L literals. That gives the same value without parsing a string at runtime. The stray semicolon in ServerConfigManager goes too. All of these are parameter or private names, so callers that pass arguments by position are unaffected. I should still search for any call site that uses named arguments, since renaming a parameter would break those.

For verification, compiling is the main check. I expect no behavioural tests to be needed. If I want a guard anyway, a test could pin that Storage.appInstalledDuration() returns 0 when the first-run timestamp is unset. Another could pin that getRandomServerExceptThisIfPossible returns its argument when there are fewer than two servers. Both behaviours should be identical before and after.